ScanFile's list and label accessors carry a stray "2" suffix: isWhiteListed2, isBlackListed2, getLabel2, getInstallerPackageName2. Their own log lines already say isWhiteListed and isBlackListed. Give them their plain names everywhere so callers and log output agree and the API reads cleanly.

The ScanFile accessors for whitelist status, blacklist status, label and installer package name all end in "2". No unsuffixed variant sits beside them in ScanFile that would justify the suffix, and isBlackListed2 and isWhiteListed2 already log "isBlackListed(" and "isWhiteListed(". So the suffix is noise, and it makes a reader wonder whether some other version exists. I am renaming rather than adding delegating wrappers, because wrappers would keep both names alive and the confusion with them.

Each caller has to follow the rename: DeviceAdminCheck's two whitelist checks, AccessibilityEnabledAppCheck's isWhiteListedPackage, and RunnableLocalScan and RunnableFilterScan for the list checks and getLabel. Other files probably call these methods too, and the build will flag any I miss. Behavior must stay identical, including the own-package exclusion and the rule that a file on both lists is still scanned. So existing tests should pass unchanged once they use the new names. It is also worth a look for reflection or string references to the old names.